Banner images are not kept locally. An image's downloaded bytes are dropped when it is saved, so banners cannot be shown again without fetching the picture once more. Images should live in their own "images" table, keyed by image id, and keep their bytes. A banner then refers to its stored image, and images that are no longer used can be deleted.

Right now `Image` is a plain class. Its fields carry `@ColumnInfo` names that copy the JSON keys: image_id, image_url, image_v and so on. That layout looks like it is meant to be folded into another entity, probably Banner. `data` is marked `@Ignore`, so Room never saves the bytes. I want `Image` to be a Room entity of its own, named "images", with `id` as its `@PrimaryKey`. `BannerDao_Impl` is written by hand and uses the property names as columns (for example, `DELETE FROM images WHERE id = :id`). So I am dropping the per-field column names rather than keeping the image_ prefixes. The `@SerializedName` keys stay exactly as they are, so Gson parsing does not change.

`data` turns into a real column but keeps `@Transient`. That way Gson neither reads nor writes it, while Room still stores the blob. Because every constructor parameter is now a column, Room can build `Image` through its constructor. `actionRect` and the `Date` fields depend on the converter class now named `RoomConverters`. `Image::class` must be added to the `BannersDb` entities. A test should save an image with bytes and read the same bytes back from `getImage`. It should also check that `getBannerWithImage` fills in `image`, and that Gson output leaves `data` out.